The MDO add-item screen and the batch dialog call library code through short, unclear names instead of the libraries' public API. The suggestions adapter type, the search-query chain's three calls and the batch dialog's show call all use such names. That makes the screen hard to read and review, and it ties the build to names the libraries do not document. The wanted outcome is that these places use the documented AndroidX and RxJava API. Behaviour must stay exactly as it is: a one-second wait on search input, handling on the main thread, and the dialog tag "MDOAddBatchDialog".

Today MDOAddItemActivity stores its search-suggestions adapter as a `d_2` and takes one in `setSuggestionsAdapter`. `initSearchListeners` builds the query stream from `SearchQueries.queryObservable(itemSearchView)`, then calls `g(1L, TimeUnit.SECONDS)`, `i(d.a.f.b.a.a())` and `k(this::onSearchTextChanged)`. Both batch-dialog paths open the fragment with `batchDialogFragment.L8(S6(), "MDOAddBatchDialog")`. None of these names says what it does. The neighbouring classes that are changing alongside make the meaning clear. The adapter is AndroidX's `SimpleCursorAdapter`. The chain is a debounce, then `observeOn` with the Android main-thread scheduler, then `subscribe`. `L8(S6(), …)` is `DialogFragment.show` with the activity's support fragment manager.

I'll use those real names directly and not keep some local alias. An alias would leave the unclear names in place. The point is that the code reads and builds against the documented API. In the Rx chain I'll refer to `AndroidSchedulers.mainThread()` by its full name, which avoids adding another import to this file. BatchDialogFragment imports it instead, and either way works. The timing stays the same: the one-second debounce and the main-thread hop are unchanged, and so are the comment about the subscription not being kept and its lint suppression.

This can't be done in one file. `MDOAddItemView.setSuggestionsAdapter` and `BatchView.setSuggestionsAdapter` have to take `SimpleCursorAdapter` too, or the `@Override`s stop compiling. BatchDialogFragment's lifecycle hooks and `dismiss`/`getString` calls move to their real names in the same pass. CollectionCreateActivity gets the same search chain and snackbar cleanup. The presenters that build the adapter and pass it to `setSuggestionsAdapter` probably still use the old type name, so I need to check them. I also need to check anything else that calls `L8` or `S6`. Both batch paths must keep the identical tag "MDOAddBatchDialog", because any lookup by tag probably depends on it.

For tests, the build succeeding is most of the proof. I'd still pin down the behaviour. Typing in `itemSearchView` should reach `onSearchTextChanged` only after one second without further input, and on the main thread. The add-batch and batch-list flows should each show a dialog whose fragment tag is "MDOAddBatchDialog". The adapter passed through `setSuggestionsAdapter` should end up attached to the search view as before.